Any link tapped inside this web game screen is loaded in the same WebView, whatever site it points to. So an ad, a share link or a third-party page ends up running inside the game view, with the app's JavaScript interface attached. Only pages on the game's own host should stay in the game view. Other links should open in an app that can handle them, and the screen must not crash when no such app exists. Separately, a score reported by the game that is empty or not a number currently crashes the app after a successful score upload. It should be handled without a crash.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true. Every page, from any origin, opens inside our WebView and gets whatever native bridge the activity sets up. The game itself is loaded from the activity's `url` field, so that field gives me a natural reference point: the host of the page we meant to open.

I'll compare `Uri.parse(url).getHost()` with the host of `X5WebOutsideGameJsActivity.this.url` using `TextUtils.equals`. A match keeps the current behaviour. Anything else goes out through an `ACTION_VIEW` intent. I'm choosing an exact host match over a suffix or domain match because it is simple and predictable. The cost is that a subdomain of the game host is treated as foreign, and I accept that. There are some edge cases. Schemes with no host, such as `tel:` or `mailto:`, get a null host, which differs from the game host, so they go to the external intent. That is the right place for them. If both hosts come out null, `TextUtils.equals` returns true and the link stays in the WebView, which matches today's behaviour. `startActivity` can throw `ActivityNotFoundException` when nothing handles the URI. I catch it and log it, so the link is simply not opened and the screen does not crash. Whether the field `url` can ever be null at that point still needs a look.

The score callback calls `Integer.valueOf(score)` twice inside `onRequestSuccess`. A non-numeric or empty string from the game throws `NumberFormatException` there. I'll switch both calls to `SafeParseUtils.parseInt`. I still need to confirm what that helper returns on bad input. If it returns 0, the comparison with the stored best is false for any positive stored value, and nothing is written.

The same navigation and parsing code exists in `X5WebGameActivity` and `X5WebOutsideGameActivity`, so they get the same treatment. In `X5WebOutsideGameActivity`, the existing pay-URL branch must stay first, with the host check slotted in before the external fallback. Tests should pin down four things: a same-host link loads in place, a foreign-host link fires an `ACTION_VIEW` intent, a missing handler does not crash, and a garbage score string leaves the stored best score unchanged.